The Kuaishou express ad helper still logs through an old method name that the app's shared logging utility does not provide, so it fails to build. Its tagged and untagged log calls should use the utility's current calls, consistent with the other ad helpers.

Right now KsExpressAdHelper calls LogUtils.print in two places. In onVideoPlayError it passes a tag, "KsPreLoadExpressManager", plus an id/extra message. In the native ad load's onError it passes a single "$code -> $msg" string. The shared LogUtils has debug(tag, msg) for tagged lines, log(msg) for untagged ones under its default "youyou" tag, and error variants for failures. It has no print, so these calls no longer resolve. The tagged call maps to debug and the single-argument call maps to log. That matches how the other ad code now uses debug in place of d and print.

I could add print overloads to the utility instead. That would keep two names for the same thing, so I'd rather keep the utility's single set of names. I'm leaving the failure path's level alone: these lines stay at debug level rather than moving to error. The onError message can contain a null msg. That is fine, because the "$code -> $msg" template renders a null msg as "null" before log receives it. The main check is that the project compiles with no print references left anywhere. The untagged line should come out under the default tag, and the tagged one under its own tag.